Pressing a headset or Bluetooth media button acts twice instead of once. Every press arrives as a key-down and then a key-up, and the playback manager reacts to both. A play/pause toggle therefore flips back, or playback changes twice. Each physical press should take effect exactly once.

In the ACTION_MEDIA_BUTTON branch of the receiver, the code pulls the KeyEvent from the intent and switches on getKeyCode() alone. It never looks at getAction(). A real press delivers an ACTION_DOWN broadcast followed by an ACTION_UP broadcast with the same key code, so PLAY, PAUSE and any toggle case run twice. I want only the down event to count. The smallest fix is to switch on the key code when the action is ACTION_DOWN and on KEYCODE_UNKNOWN otherwise. Up events and other actions then match no case and fall to whatever the default does. That still needs a look to be sure it is harmless. This keeps the single switch intact and avoids an early return in the middle of the receiver's other branches.

The test helper press currently sends only a down event. It should send both down and up, the way hardware does. Then the assertions can check that one press changes the play state only once. A toggle press, for example, should leave the audio paused rather than back to PLAYING. The fixture should be built from the sample folio's audio overlay.